The keys screen, where users pick hardware keys and assign press actions to them, is out of step with the shared list screen that the gestures and schedule screens now build on. It still calls hooks, getters and settings accessors that the base no longer has, so it does not build. Bring the keys screen onto the same base and settings API so it works as before: title, key rows with enable toggles, expandable press actions, and adding or deleting keys. A newly captured key should appear in the list right away and be scrolled into view.

Right now KeysFragment overrides setTitle, reads its data through getAppInstance().getConfig() and getKeyIds(), checks isKeyEnabled, and relies on base helpers such as getClickedIndex, getEditedIndex, getViewAt, getViewContext, createAddItem, scrollTo and getActionDrawable. It also supplies the older hooks createActionItem, isEditable, openIconPicker and showIconOptions. The new list base describes one ListView made of top rows and one expanded group of child rows. It builds each row view once and keeps it, and it keeps the selected row and slot in the fragment arguments, so a result that arrives after recreation still finds its row. GesturesFragment and ScheduleEditorScreen already use its vocabulary. KeysFragment is the one left on the old names.

The main work is mapping each old concept onto its new name without changing behaviour. The title goes into onShown with setTitleRes. The store becomes getSettings(), with getGestureIds() and hasGesture(code) replacing the key-specific accessors. The index of the row that was clicked becomes getSelectedPosition(), and the slot of the press being edited becomes getSelectedSlot(). Getting the child row view is still getItemViewAt(idx). Getting a top row becomes getItemView. Building child rows goes into createDetailItemView, and the trailing add row comes from createAddItemView. isEditable becomes isItemSelectable, opening the group becomes openSelector(index, 3), and the pick-an-action and long-press-on-action hooks become onItemAdd and onSubItemLongClick. I could keep local shims that forward the old names, but the point is one shared API across these screens, and the other screens have already dropped the old names. For the context I use getActivity(), the same as GesturesFragment.

The one real behaviour change is in the key-capture result. The old code added the new id to keyIds and only scrolled. Because the base now keeps built row views in a list, a bare scroll probably leaves the list without a row for the new key. So I call notifyItemInserted(keyIds.size() - 1) first and then scrollToItem at the same position. After the add, the new key sits at index size - 1, and the add row moves to keyIds.size(). The guard that skips -1 and ids already in the list stays as it is.

A few edge cases matter. Every index check against keyIds.size() has to stay exact, because that position is the add row. The add row is not selectable, clicking it opens KeyCaptureDialog instead of a group, and long-pressing it falls through to super. In the action result, keyId comes from the selected top row and idx from the selected slot. Mixing those two up would write the action to the wrong press or update the wrong child view. In the choice result, values 0 and 1 toggle the check box and 2 deletes the key. The delete path removes the key from keyIds, and I still need to check that whatever follows tells the base a row was removed, the same way inserts now do.

Other things to check: getActionIcon has to exist on ActionEditorBase, and ActionEditorBase probably now sits on the new list base. The settings object needs getGestureIds, hasGesture, getGestureAction, setActionAt, resetAll and clearScreenFilterProgress2. I also have to make sure no other caller still uses the removed config accessors.

A test should pin down a few behaviours. Capturing a new key inserts a visible row just above the add row and scrolls to it. Capturing a duplicate key or -1 changes nothing. Picking an action updates the subtext and icon of the correct child row and stores it under the right key and slot. Enable and disable set the check state, delete drops the row, and a result delivered after the fragment is recreated still lands on the originally selected row.